The ad banner's JavaScript bridge does not respond to the ad pages it loads. The served ad scripts call short method names on the bridge object, such as `_a`, `_f` and `_l`, but the controller exposes descriptive names like `showAdAt` and `setErrorCode`. As a result, resize, message, error, overlay, session-index and layout requests from the page do nothing. The bridge needs to answer to the names the pages actually call, so ads can size themselves, report errors and open full-screen views again.

AdView hands its AdStateController to the web view with addJavascriptInterface, under a name taken from the string pool. From then on, the ad page's script reaches the controller only through its public method names. Those are currently showAdAt, setMessage, setErrorCode, setErrorCodeWithMessage, showOverlay, setAdIndex and showAdWithLayout. Each one just forwards to a static AdView helper: updateWebViewSize, postMessageToView, handleAdEvent, showFullscreenAd or setSessionId. The page script calls `_a`, `_d`, `_f`, `_g`, `_k` and `_l`, so none of these calls resolve. I will rename the methods to those names and leave the bodies alone. The names are unclear to a reader, but the page dictates them, so the Javadoc stays as the explanation.

Both error methods become `_f`, one taking an int and one taking an int and a String. The bridge then has to pick the overload by argument count. I want a test that checks both arities reach handleAdEvent. showOverlay and showAdWithLayout both end in showFullscreenAd, and only the layout variant passes true along with left and top. The renames must keep that pairing straight: `_g` is the overlay and `_l` is the layout form.

setListener is package-private and never exposed to the page, but AdView's constructor calls bridge.setCallback(prober), so I rename it to setCallback. It still ignores null, so an existing listener cannot be cleared. Any other callers of the old names elsewhere in the package probably exist and still need a look. Whether the bridge methods need a JavaScript-interface annotation on newer API levels also needs checking.

A test should load a small page into the web view that calls each short name and confirm the matching AdView helper runs. It should also confirm that the old names no longer resolve from script.